The screen code refers to Compose runtime types through short, opaque names such as O.a_2, G.p_2 and G.d_2.X. This makes the composable wrappers, the composer calls and the change-flag handling hard to read and easy to misuse. These references should use the real Compose runtime types and members throughout, so the code reads as ordinary Compose and matches the library API. ScreenLambdas is part of this: its four shared wrappers should be declared and built with the proper type.

ScreenLambdas holds four public static final fields, stepLambda1 through stepLambda4. All four are typed as O.a_2 and built once in the static initializer. Each one pairs a distinct fixed integer key with one ExamScreenLambda constant (scoreRankTable, localizedFactsPanel, factsPanel, cutoffTable) and the flag false. The constructor shape (key, lambda, boolean) matches Compose's ComposableLambdaImpl. In other files, O.a_2 instances are passed where AppTypography.Label and TextHelper.IconBox expect composable content. So the name is unclear, but the type is plainly that wrapper.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for the field declarations and the four constructions. The keys, the lambda constants and the false flag stay exactly as they are. Those integer keys identify the groups, so altering any of them would change recomposition identity. I will also update the header comment so it names the real type.

I could keep a local alias or a thin subclass instead. That would leave two names for one type, so I rename directly. This is a project-wide rename, and every consumer must agree on the type. That covers SummaryComposables, ComposableLambdas, MainActivity's setContent call, IconRenderer's painter field, Label's parameter and LazyListBuilder. Any reader of stepLambda1 through stepLambda4 whose declared parameter type is still O.a_2 would stop compiling, so those callers still need a look. A test should check that each field is non-null, and that it holds the expected key and ExamScreenLambda instance after class load. It should also check that the project builds with no remaining O.a_2 references.